Some Kotlin callers pass the CRM error code to the `getCrmErrorMessage` extension on the texts map as a named argument, `errorCode = ...`. That fails to compile today because the parameter has a different name. The extension should accept `errorCode` so those callers build.

Today the `Map<String, String>.getCrmErrorMessage` extension takes its second value as `code` and hands it straight to `GeneralExtKt.getCrmErrorMessage(this, code)`. A parameter name only matters to Kotlin callers who use named arguments. Callers that name it after the body field it comes from (`errorCode`) probably fail to resolve. The new profile use cases call it positionally, so they work either way. I could instead rewrite every named caller to say `code =`. But `errorCode` is the name the CRM response bodies use, so renaming the parameter once is the smaller and clearer fix.

Behaviour does not change: the value still goes to the same `GeneralExtKt` call. I leave the `@JvmName("getCrmErrorMessageOf")` plain function with `code` as it is. It is a separate overload and not part of this problem. Any existing caller that writes `code =` against the extension would now break, so I still need to search the project for those. A test should call the extension with a named `errorCode`, including null, and check that it returns the same text the `GeneralExtKt` function gives for that input.